Pressing back on the recover-price screen also closes the reset-recover screen behind it, so the user is thrown out of the flow. Both screens should close together only after a successful submit. Also, the progress dialog can stay on screen when the login check fails.

Right now RecoverPriceActivity calls setResult(0) after a successful submit, and ResetRecoverActivity.onActivityResult finishes whenever resultCode == 0. The trouble is that 0 is also the value Android gives when the user backs out (RESULT_CANCELED), so a back press is treated like a success and both screens close. I want a result code that a back press cannot produce. RESULT_OK fits that, so the success path sets it and ResetRecoverActivity checks for it. ResetRecoverActivity still passes 0 on to its own caller, because the order detail reloads on that value, and I leave that part alone.

Separately, dialog.dismiss() only runs inside the BaseUtil.valLogin branch, so the dialog stays up when valLogin rejects the response. I'm moving the dismiss to the start of onResponse. A test should check three things: back does not close ResetRecoverActivity, success closes both screens, and the dialog goes away on a failed login check.